This enemy wave controller no longer compiles against the updated shared API. The random source, the world/scene class and the target enemy's methods have been renamed elsewhere, and this class still uses the old names. It needs to build again and keep behaving exactly as before: the same gun-shot and burst timer ranges per difficulty, the same bash cooldown and launch speed, the same aim height, the same pause handling, and three ships spawned with 16 on difficulty 2 and 8 otherwise.

Today the controller draws its random timers from Game.random.nextInt, casts Game.world to GameWorld before adding the three EnemyShip actors, and calls pauseChain, jump and getAimY on targetEnemy. Those names belong to the old API. The random source now exposes nextRandomBelow, the world is a StageScene9, and the target enemy's operations are now release, setLaunchSpeed and countActive. Other classes that share these types are being moved to the same names.

I'll update each call in place rather than add wrapper methods that keep the old names alive. Shims would leave two spellings of the same thing in the codebase. The numbers must not change: 50 plus below 50 and 100 plus below 300 on difficulty 2, 200 plus below 400 otherwise, a bash cooldown of 120, a launch speed of -25.3, and a reset timer of 200 plus below 400. The existing comment says that last one gives 200 to 599. That only holds if nextRandomBelow(n) returns 0 to n-1 like nextInt did, and I still need to confirm it. I also need to check that countActive really returns the aim height, because the name reads like a count, and that release matches what pauseChain did.

onPause loses its @Override. The base class probably no longer declares a matching method, so the annotation would stop the build. That means I must check that something still calls onPause, or pausing quietly stops working. A test should pin the timer ranges for each difficulty, the ship count and argument, the cooldown and launch speed after a bash, and that pausing still reaches the target enemy.